The steps screen's route doesn't fit the project's shared conventions. It pulls the font family from an odd package. It gets the coach-screen dependencies through an unclear helper, `n_2.h`, instead of the Hilt entry-point API. It binds the view model with its own `attachLifecycle` name, while other screens are being unified on one name. The route should compile cleanly against those shared pieces and behave exactly as before.

`StepsRoute` takes the current activity, asserts it is non-null, and asks for `CoachScreenDependencies` to get `notifications`. It currently does that with `n_2.h`, an unclear call imported from a gson internal package. The factory then creates a `StepsGoalsViewModel` only when the owner has none. On every recomposition it calls `attachLifecycle` with `LocalLifecycleOwner.current`. The same unclear helper is used in the delegating and Hilt view-model factories, which are moving to `EntryPoints.get`. Other screens are converging on `attach(...)` and on importing `AppFontFamily` from `fonts`.

I'll swap the helper for `EntryPoints.get(activity, CoachScreenDependencies::class.java)` and point the font import at `fonts.AppFontFamily`. I'll also call `viewModel.attach(...)`. That assumes the steps view model exposes `attach` with the same meaning as before, which I still need to check. Behaviour must not change. The activity `!!`, the single factory invocation, and the per-recomposition attach all stay as they are. A test should confirm that the route still obtains notifications and creates exactly one view model across recompositions.